The clear-voice helper, VoixClaires, has a private constructor and no instance anywhere, yet its methods are instance methods: actif, basculer, libelle, disponible and processeur. Callers therefore cannot reach them cleanly. Anyone asking whether clear voices are on, toggling them, showing the « Oui »/« Non » label or getting the audio processor should be able to call them on the class directly. The same pattern is being fixed in other utility classes across the project.

VoixClaires is a final class whose only constructor is private, but actif, basculer, libelle, disponible and processeur are declared as instance methods. Nothing in the class creates an instance, so these can only be reached by going around the class somehow. The fix is to make them static. They already act like static code: libelle only calls actif and Tr.INSTANCE.t, disponible forwards to RegleVoixClaires.INSTANCE.disponible(true), and processeur's only tie to the instance is this.disponible(). Once processeur is static, that call becomes a plain disponible(), and it still returns either a new ProcesseurVoixClaires or null. The bodies of actif and basculer, with their try blocks, stay as they are, apart from any calls they make to other methods of this class, which need checking. Adding a singleton INSTANCE would not help, because the class has nothing per-instance to hold, and the rest of the project is being made static in the same way (CatalogFilter, MusiqueAttente, FirstVisit).

Every call site that reaches these methods through an instance or holder probably has to be changed to call VoixClaires directly, and I need to look for such callers across the project. A test should check that libelle gives the translated « Voix claires : Oui » or « Non » text to match actif. It should also check that processeur gives null exactly when disponible() is false, and that basculer leaves the state alone when the sound is passed straight to the amp.